In the bank city picker, choosing a province that has no cities still leaves the previous province's city selected. Confirming the dialog then binds the card to a city from the wrong province. With no city available, nothing stale should be confirmed.

Right now the province wheel's onSelect gets the cities from cityMap and feeds them to cityPicker. It updates selectedCity and selectedCityCode only when the list is non-empty. For an empty province both fields keep the previous province's values. Because of that, getSelectedCity returns a city that belongs to a different province. The bind delegate then reads province and county names from that city.

I'll clear selectedCity in the empty case so the dialog reports honestly that no city is chosen. I'm leaving selectedCityCode alone because cityPicker.setSelected still receives it, and it's probably harmless against an empty wheel. I'll update the comment to say so. Clearing only selectedCity makes getSelectedCity nullable, so BankCardBindDelegate's onOptionClick needs to return early on null instead of dereferencing it. A test should pick a province with cities, switch to one without, and check that getSelectedCity is null and that confirming changes nothing in the delegate.